Bonding a companion to an item today cannot be done from inside an inventory screen. There is no on-screen entry point for companion actions while a container screen is open, and hovering an eligible item gives no tooltip hint that it can be bonded. Players have to leave the inventory or already know the mechanic, so companions are hard to find and awkward to use. In the Forge client, container screens should show a clickable companion control, eligible items should say in their tooltip how to bond them, and bonding should be possible while hovering an item in any container screen.

Today the Forge client wiring draws a few overlays in the screen render hook: the tutorial overlay, the encyclopedia tutorial and the companion tutorial. It has no screen-specific logic for inventories. It registers no mouse-press hook on screens. The only tooltip gatherer adds a tank cosmetic line. The client tick runs companion, tutorial, keybind and quest-notification updates, but none of them know which slot the player is hovering in an open container. That is why bonding from the inventory is missing: nothing in the client connects an open container screen to the companion system.

I plan to keep the logic in shared client classes and have this Forge file only forward events to them. A new CompanionInventoryButton in the companions client package will own layout, drawing and hit-testing. A new CompanionBondInput will decide which stacks are eligible, build the tooltip hint and react to hovered-slot input each tick. The file already works this way, calling into handlers like CompanionTutorialClientHandler, so building the UI in this Forge class would be out of step and would have to be repeated for other loaders. I gate the button, click and tick hooks on AbstractContainerScreen rather than only the player inventory screen, because bonding by hover should work in any container. The button needs getGuiLeft and getGuiTop so it can place itself relative to the panel.

For clicks I use ScreenEvent.MouseButtonPressed.Pre and cancel it when click returns true. That stops a click on the button from also landing on a slot under it. The cancel expression is a short-circuit and: non-container screens never reach click, and any false result leaves the event uncanceled, so normal clicks go through untouched. The button draws in the same render listener as the tutorial overlays, after them. I need to check it doesn't clash with the companion tutorial's own drawing. The tooltip hint goes in a separate GatherComponents listener and is appended at the end of the list. Because it uses a plain add, it cannot collide with the tank cosmetic line inserted at index 1.

In the tick I pass the screen, getSlotUnderMouse() and whether the carried stack is empty. Bonding should not fire while the player is dragging an item on the cursor, and the carried flag lets CompanionBondInput enforce that. The hovered slot may be null when the cursor is outside any slot, and tick has to handle that. It runs after FishtasticKeyBinds.handleKeyPress. I need to check whether bond input reads the same key and whether the two could both act on one press. The screen is read from mc.screen each tick, so closing the screen simply stops calls, and any held state in CompanionBondInput should reset once no screen arrives.

Other files need changes too: the two new client classes, probably a bond packet and its server handler, translation keys for the hint and button, and probably the same hooks on any other loader. Tests should pin down a few things. Eligible items get exactly one hint line appended and others get none. A click inside the button bounds is consumed and a click outside is not. Non-container screens are never touched. Bonding does not trigger while an item is carried or when no slot is hovered.